Signature formats are identified by bare integers such as 0, 1, 11, 12, 13, 20–25, 30, 40 and 41, spread across the signer, the applet installer tag and the file-type handling. Nothing in those places says which format a number means, so readers have to memorise the mapping and a typo silently picks the wrong branch. Each format should be referred to by a readable name shared by all of these places. The numeric values and every current behaviour must stay exactly the same, because the numbers are already passed around and written into applet parameters.

Today FirmadorImpl keeps the format in the int nFormato and branches on it in five places. The constructor switch builds the PKCS7, PDF, PDF_PKCS7, XML or CADES helpers. The switch in verifica calls the matching verify method. A third switch near the end stores the signature and collects certs and verifCerts. Finally, esCertificadoCaducado and esCertificadoRevocado both test for 11 or 13 before walking verifCerts per signature. Every one of these uses raw literals. A reader only learns that 11 is PDF from the comment or from the helper it creates. For 13 even that is missing, because it has no case in the constructor.

The fix I want is one shared set of named int constants in es.telneno.firma.formatos.Formatos. I will use those names wherever a format number is compared. The names follow the existing meaning: PKCS7 and CMS for 0 and 1, PDF for 11, PDF_PKCS7 for 12, PDF_CVD for 13 and PDF_CVD_PKCS7 for 14. XMLDSIG and XADES_BES through XADES_A cover 20 to 25, CADES_BES is 30, and DOS_PASOS_PDF and DOS_PASOS_PDF_PIE are 40 and 41.

An enum looks tidier, but it would change every signature that takes the format as an int. FirmadorImpl's constructor is one of them. TagInstaladorApplet also writes the number straight into the "formato" PARAM. The constants must also be usable as switch case labels, so they have to be compile-time constant ints, meaning static final primitives with literal initialisers. If I initialise them any other way, the switches stop compiling.

The values must match the old literals exactly, because nothing else changes. One spot in TagInstaladorApplet relies on ordering as well as identity: the XML branch tests formato >= XMLDSIG && formato <= XADES_A. That range only means "all the XML formats" while those six stay contiguous, from 20 to 25. Likewise, the case groupings in FirmadorImpl must stay exactly as they are. PKCS7 and CMS fall through together, and the six XML variants fall through to the XML helper. The caducado and revocado checks keep testing PDF or PDF_CVD, and the PDF case in verifica stays empty. This is purely a readability change, and no branch should gain or lose a format.

The same substitution has to happen elsewhere. In TagInstaladorApplet, the jar-list selection and the parameter encoding compare against 0, 11–14, 20–25 and 40–41. In the class that maps 40 and 41 to 11 for the file type, that remapping should read as DOS_PASOS_PDF or DOS_PASOS_PDF_PIE becoming PDF. Each file needs the import. Other places in the project probably still compare formats against bare numbers, and I still need to search for them. I will leave any I don't convert unchanged, not half-converted.

For tests, I mainly want to pin the values down. A small test should assert that every constant equals its previous literal, including the XML range endpoints of 20 and 25. Beyond that, constructing FirmadorImpl with each named format should create the same helper the literal did. Running the applet tag for each format should produce byte-identical markup, so the archive list and the formato PARAM are unchanged. The 40/41 remapping should still yield 11.